The saved-card add-funds test stops at the success screen. It never checks what the user sees after tapping Done. The Home screen's recent-transactions list should show the new $40.00 payment first, and its row should read as "PAYMENT", then a date and a time in AM/PM form, then the amount. Without that check, a regression in how the row shows the payment's date or time would go unnoticed.

Today the test opens the add-funds screen through the addFunds() helper. That gives me no handle on the Home activity behind it, and the test ends after printing the success screen's texts. To go back to Home I need the main activity myself. So I log in with AppHost.login(), tap "Add funds", follow to the new screen and let it settle. Then I can tap "Done" on the success screen and unwind. Robolectric does not deliver results or resume the caller on its own. For that I lean on a new AppHost.back(from, to), which pauses the caller, hands it the closed screen's result and resumes it if it is not finishing. Because of that, the host has to keep each started activity's controller. It also has to clear them when the providers restart for a new application, so an earlier test's screens do not linger.

Once Home is back, the list may refresh asynchronously. So I wait until "$40.00" appears in the texts instead of asserting right away. Then I take the first child of rvHomeTransactions, make sure it is scrolled into view, join its texts and match them against a pattern. The pattern accepts one- or two-digit month, day and hour, a two-digit year, and AM or PM. That pins the row's layout and its date-and-time format without tying the test to the clock. I put the joined text in the failure message so a mismatch shows what was actually rendered.